The video playback screen in EduContView13 refers to several classes by their full package path inside method bodies. It does this for the file extension helper, the file existence helper and the Android colour parser. This makes the playback start logic and the widget show and hide code harder to read, and it does not match how the rest of the file refers to classes. I want these references cleaned up so the screen reads consistently. Behaviour must stay exactly the same: the mp4-only check, the streaming missing-file alert and the overlay colours.

In the play-start path, the local branch defaults `fileReal` to "dumy.mp4" when there is no file. It then lowercases the name and calls `com.lorralio.common.FileExtensionUtil.getExtension`. Anything other than "mp4" shows the "지원하지 않는 확장자입니다." toast and ends the screen. The streaming branch calls `com.lorralio.common.FileCheckUtil.exists(localPath)` and shows an alert that closes the screen when the file is missing. In the widget code, the hide path sets `contentFrameLayout` to `#00000000`, and both show paths set it to `#26000000`. All three go through `android.graphics.Color.parseColor`. None of this is wrong. The inline package paths are the only problem: they clutter the lines, while the neighbouring code, such as `ProperyUtil` and the `LorralioMediaPlayer` types, is imported normally.

My plan is to add ordinary imports for `com.lorralio.common.FileCheckUtil` and `com.lorralio.common.FileExtensionUtil`. I will place them next to the existing `com.lorralio.common.ProperyUtil` import and use the simple names at the call sites. For `Color`, I will only shorten the references and add no new import. That works only if `android.graphics.Color` is already imported in this file, which seems likely since other widget code probably uses it. I still need to check the import block before relying on it. If it is missing, the import has to be added too, or the file will not compile.

The main risk in this kind of change is name clashes. If another class called `Color`, `FileCheckUtil` or `FileExtensionUtil` is already imported or lives in this file's own package, the simple name could resolve to the wrong type or fail to compile. I need to look for that in the imports and in the package. I am not changing any logic, so the string arguments, the `toLowerCase()` call, the `"mp4".equals(ext)` comparison, and the 5000 ms hide delay on `widgetHideHandler` stay as they are. Only this file changes.

The real check is that the file compiles. Beyond that, a test or manual pass should confirm that behaviour is unchanged. A local mp4 should play. A local file with another extension should show the toast and close the screen. A streaming path that does not exist should bring up the "파일을 찾을 수 없습니다." alert. The overlay should still switch between fully transparent when widgets are hidden and `#26000000` when they are shown.